The deferred app-update prompt for the Devices screen still depends on the old in-house helpers for the activity stack, debug logging and the update dialog. These are being retired across the project in favour of shared utilities and the doorbell widget package. The task is to move this task onto the replacements without changing when or how the prompt appears.

Right now AppUpdateDialogTask.run asks ActManager for the current activity. Only when that activity is a Devices instance does it log "show app update dialog" under the "APPUpdateUtil" tag and call ShowUpdateAPPDialog.showProgressDialog. The title it passes is the app_need_upgrade string with the version in parentheses, followed by the content and 0. If Devices is not in front, the prompt is dropped and never retried. The project is moving off the sth helpers. Other callers already use DebugLog.logDebug and DebugLog.logVerbose in place of LogUtil, and ProgressDialogs.dismiss in place of ProgressDialog.closeProgressDialog. This class has to follow, or it keeps the old packages alive.

The change is an import-and-call swap. ActivityStack.getInstance().getCurrentActivity() replaces the ActManager lookup. DebugLog.logDebug takes the same tag and message. AppUpdateDialog.show takes the same four arguments. Devices now needs an explicit import from com.garmelix.doorbell.activity, since it probably no longer sits in this package.

I keep the instanceof guard and the no-retry behaviour as they are, because this is a migration, not a redesign. I still need to check two things. First, that ActivityStack is actually updated by the activity lifecycle callbacks, so the current-activity check doesn't go quietly false. Second, what AppUpdateDialog.show does with the trailing 0. A test should pin down three things: the dialog shows when Devices is current, nothing shows otherwise, and the title reads the upgrade text followed by "(2.1.0)" for version 2.1.0.